Several files import ZXing types under local aliases: BitMatrix as BitGrid, PerspectiveTransform as GridTransform, WhiteRectangleDetector as RectangleDetector, GenericGF as GaloisField. Readers have to translate each alias back to the library name, and searching for the real ZXing types misses these uses. The code should refer to the ZXing types by their real names, with behaviour unchanged.

In NotificationUtils, sampleGrid takes and returns BitGrid and takes a GridTransform. These are only import aliases for ZXing's BitMatrix and PerspectiveTransform. The function body also builds its result as a BitGrid. The same pattern appears for WhiteRectangleDetector in the TaggedHolder constructor and for GenericGF.MAXICODE_FIELD_64 in TaggedDispatcher. The aliases add no meaning and hide which library type is in use. I will drop the "as" clauses and use the plain names at each site. The SqliteQuery alias for RoomSQLiteQuery is a separate case, and I'm leaving it alone.

Because these are type aliases at import level, the compiled signatures do not change, so callers of sampleGrid are unaffected. Before dropping the aliases, I still need to check that nothing else in these files already imports or declares a BitMatrix, PerspectiveTransform, WhiteRectangleDetector or GenericGF. A clash would force a fully qualified name instead. The sampling logic is untouched: the check that throws NotFoundException on non-positive dimensions and the points buffer sized dimensionX * 2 stay as they are. A clean compile is the main check. An existing sampleGrid test, if there is one, should still pass without edits.